The outer marquee in the trumpet queue view scrolls far too fast: a travel of several inches ends in a few milliseconds instead of seconds, so the text flashes past unreadably. The outer scroll should last OUTER_SPEED milliseconds per inch travelled. Also, when the view is torn down, its pending Rx work keeps running and should be stopped.

The outer animator's duration is the travel distance (getOriginWidth() plus getScrollWidth()) converted to inches via densityDpi, then multiplied by 1000 and divided by OUTER_SPEED. The nearby comment expects 4000 ms for a 1680 px travel at 420 dpi. But with OUTER_SPEED probably 1000, as that comment implies, the result is 4 ms. The formula treats OUTER_SPEED as a rate but the intended meaning is milliseconds per inch. The fix is to multiply the inch count directly by OUTER_SPEED and rewrite the comment to state that unit. Rescaling the constant instead would leave the formula's units still confusing. One edge case needs a look: distance and densityDpi are probably both int, so the division truncates before the 0.5 is added. A travel under one inch could then still get a zero duration. A test should pin 1680 px at 420 dpi to 4000 ms.

The teardown path already removes handler callbacks, cancels both animators and drops the lifecycle observer. It does not touch `disposable`. A live subscription could then still call back into a view that is gone and keep it from being collected. So I dispose it there when it is non-null and not yet disposed. That check makes repeated teardown calls harmless.